The navigation directions classes for the forgot-password flow and other features look up their action ids through AppResources.ResourceIds2 or a bare ResourceIds2 holder, not through the app's own R.id. These ids should come straight from the generated R class, so that the actions match the ids in the navigation graphs and the extra holder class is no longer needed.

In ForgotPasswordFragmentDirections, actionToNewPhoneNumber, actionToResetPassword, actionToVerifyOtp and actionToUploadVideo each build an ActionOnlyNavDirections from a field on AppResources.ResourceIds2. The nested directions class's getActionId reads its id from that holder too. The navigation component resolves these ints against the ids in the graph XML, so the graph should be the single source of truth, and that means R.id. Several sibling directions classes in other packages show the same pattern, and some of them import app.resources2.ResourceIds2 directly. I want every one of them to point at digital.neobank.R in the same way.

The fix is mechanical. I add an import of digital.neobank.R and swap each AppResources.ResourceIds2.X for R.id.X, keeping the field names, for example actionForgotPassScreenToForgotPasswordRejectedFragment. I keep the methods and return types as they are. I could alias the holder to R, but that would keep the indirection alive. The catch is that every name used must exist as an id in the navigation resources, or compilation fails. I still need to check that names like resourceIdHome and idActionOnly are declared in the graphs. Other directions classes not touched here may still reference the holder, so I need to search for them. A test should check that each factory's getActionId equals the matching R.id value.